The picture picker has two problems. The "正在加载..." loading dialog it shows on opening is never closed, so it stays up after the picker screen is destroyed. The method that queries the device's images also builds an entry for each picture and then drops it, so the returned list is empty. The dialog should go away with the screen, and every image on the device should be listed.

Right now initView calls ProgressDialog.show and throws the returned dialog away, and nothing dismisses it. Its comment even says so. When the activity is torn down, the dialog is still showing. In queryAllImage, the cursor loop fills an Intent with "id", "_imgPath" and "_display_name" and calls ImageUtil.setImage on it. It never adds that Intent to result, so callers get back an empty list no matter how many rows the MediaStore query returns.

For the dialog, I'll keep the reference in a field, mDialog, and override onDestroy to dismiss it before calling super.onDestroy. That ties the dialog's lifetime to the screen, which is what the comment should now say. Dismissing where the loading finishes would also be reasonable, but the Observable in initView never has a subscriber, so the load never runs from there, and onDestroy is the place I can rely on. initView probably always runs before onDestroy, so mDialog should not be null. For the list, the fix is a single result.add(intent) at the end of each loop iteration, plus an updated comment.

Tests should pin down two things. After the controller goes through pause, stop and destroy, the latest dialog is no longer showing. With a registered MediaStore provider returning one row, queryAllImage returns exactly one Intent whose "_imgPath" matches the row.